The congratulations screen at the end of the old-ID-document registration flow logs the "complete registration" analytics event every time its view is created. Configuration changes, process restore, or returning from the back stack recreate the view and log it again, inflating conversion counts. The rating prompt can also reappear. Each should happen once per visit.

Right now `onViewCreated` calls `MetaAnalyticsHelper.getInstance().logCompleteRegistrationEvent(requireContext(), "6")` with no condition. Then, if `Helper.showReview` is set, it calls `showRatingDialog(this)`. Since `onViewCreated` runs again whenever the fragment's view is rebuilt, the event is reported more than once and the dialog can pop up again. Two separate paths cause this. One is state restoration, where `savedInstanceState` is non-null. The other is the fragment instance surviving while its view is destroyed and rebuilt, as with a back-stack return, where `savedInstanceState` is null. Checking the bundle alone misses the second path, so I'm also adding an instance field that I set before logging.

Moving the rating dialog inside the same guard ties it to the first creation too. The click listeners stay outside the guard because every new binding needs them. A test should pin down three things: the event fires once on first display, not again after rotation, and not again after a back-stack view recreation.